The Context provider in VerifySDKManager copies its own properties (component, qualifier, parameters) into local variables before each lookup. Those copies add nothing and make the resolution logic harder to read. The provider should read its properties directly and resolve Context exactly as it does now.

Right now invoke() copies component, qualifier and parameters into component, requestedQualifier and parameterDefinition. It then branches on whether the component is a KoinScopeComponent. If it is, Context resolves from the component's own scope. If not, it resolves from the Koin root scope. Both branches pass the same qualifier and parameters. The locals never change and only repeat the properties, so they are just noise. The same kind of cleanup is happening in the module init and repository code, where single-use temporaries are being inlined.

I'll drop the copies and use the properties directly. The one thing to check is smart-casting. The is KoinScopeComponent check has to still allow component.scope once component is a property and not a local. That works only because component is a private val declared in this file; if it were open or had a custom getter, the local would be needed, so I should confirm that before removing it. The qualifier and parameters arguments keep their current values in both branches. A test should check that a scoped component resolves Context from its own scope. It should also check that a component without a scope falls back to the root scope, and that the qualifier and parameters are passed through on both paths.